The 3D tile download code in the photo fragments tracks download and extraction progress with bare numbers from 91 to 99. The same numbers are written, saved to the database, read back on restart, checked in the grid binding and checked again in the click handler. Nothing but scattered comments says which number means paused, failed, downloading, downloaded, extracting or extracted, so a single mistyped value would quietly break the tile. Each state should be referred to by a shared name in every fragment. Behaviour and the stored values must not change.

This fragment drives the whole 3D tile lifecycle with integer literals. setFlyResults marks a new drone tile as 99, keeps the stored state when files are still on disk, and flags progress when it reads back 98. downLoadAndShow3D writes 98 while bytes arrive, 91 on cancel, 92 on failure, and 97 with an unzip state of 96 on success. It then passes the archive on only if the state already reads 97. unZipFile sets the unzip state to 95 while extracting, 94 when done and 93 on failure. The adapter binding and the click handler branch on the same combinations, for example 97 paired with 94 to show "查看".

The meaning of each number lives only in comments such as "91 marks the download as paused", and those comments repeat slightly different wording in each fragment. ConfigTaskGdhcPhotoFragment, ConfigTaskGdzldjPhotoFragment and ConfigTaskPhotoFragment use the same numbers for the same states. A typo like 79 for 97 would compile, and the tile would just never leave "下载完成". Naming the values once on Media is meant to prevent that.

I will replace every literal with the matching Media constant: _3DSTATE_NODOWN for 99, _3DSTATE_DOWNLOING for 98, _3DSTATE_DODOWN for 97, _3DSTATE_UNZIP for 96, _3DSTATE_UNZIPING for 95, _3DSTATE_UNZIPED for 94, _3DSTATE_UNZIPERROR for 93, _3DSTATE_DOWNLOAD_ERROR for 92 and _3DSTATE_PASUE for 91. Some of these spellings are unclear, but I will use them as they are so every fragment refers to the same identifiers. Before relying on the mapping, I need to check on Media that each constant holds exactly the value it replaces. I considered an enum, but the states are stored as ints through update3DMediaInfos and read back through getFlyMediaInfos, and the getters and setters take ints. An enum would force a database mapping layer for no behavioural gain. Int constants keep the stored format untouched.

A few details need care. The download state and the unzip state are separate fields that share one family of constants. So the success path sets _3DSTATE_DODOWN on the load state and _3DSTATE_UNZIP on the zip state, and those must not be swapped. The reset to an unzip state of 0 has no named counterpart, so I will leave that 0 as it is. Both overloads of unZipFile need the same substitution. So do the compound conditions in the binding and the click handler, and the error callback that suppresses the toast when the state is paused. The old numeric comments can stay as documentation of the stored values.

The other photo fragments must get the same treatment, so no literal is left to drift from the named value. After editing, I will search the project for the remaining uses of set_3DdataLoadState, get_3DdataLoadState, set_3DzipState and get_3DzipState with numeric arguments. That shows whether any other caller still needs updating.

Since this is meant to be purely a naming change, a test should pin each constant to its numeric value, 91 through 99. Rows saved by earlier runs must decode to the same states. A second check should run a Media through the click-handler conditions: downloading moves to paused, and not downloaded, paused and download error all start the download again.